When a user opens the health vitals page, goes to My Profile, switches units of measure to Metric and comes back, the weight card should show the weight in Kg. There is no test covering this, and units picked elsewhere should be reflected when the vitals page resumes.

The vitals test class already checks that a blood pressure value entered on another screen shows up after navigating back. Nothing yet covers a settings change made on the profile screen. The case I care about is the weight card. HealthVitalsActivity probably formats the weight once with the units known at creation time, so a change made in MyProfileActivity would only show if the page refreshes on resume. I want a test that pins down the visible result rather than the mechanism. It signs up a fresh user, opens vitals, then opens My Profile on top and taps "Units of measure" and then "Metric". After going back it asserts that some text starts with "tv_health_weight: " and ends with " Kg".

I match on the prefix and the suffix instead of an exact value. The converted number depends on the default weight and on rounding, and I don't want the test to depend on those. I also skip the waitMs that the other test uses. That only works if the back navigation and resume run synchronously in the host, which I should confirm. If the assertion fails, the activity's resume handling needs a look.